The frequency breakdown drops rows for small field counts. When a row's null or blank count equals the field count, it lands in no range unless the count is 6 or more. So with a field count of 2, rows where both fields are empty are missing from "Worst". With a field count of 1, only the zero range exists, so empty rows are never counted at all. Every row should fall in some label, with the fully empty rows in "Worst", for any field count.

The label set comes from a switch on diff, which is rangeUpperLimit minus rangeLowerLimit. A diff of 2 picks breakDown4 (Perfect and Worst), and a diff of 1 falls through to the six-label set. The loop then starts j one above the lower limit and runs while j < rangeUpperLimit. It stretches the last range to end one past the count only when j reaches maxPossibleCategory - 1, and the comment says that pass comes only for counts of 6 or more. Below that, the count itself is never covered. For 2, the top value is left outside every range, and for 1 the loop body never runs, so only [0,1) exists. Rows at the top count quietly vanish from the results.

The fix I want is to make the loop include the upper limit. It should also stretch on whichever comes first: the fifth pass, or the pass for one below the count. That gives [0,1) [1,2) [2,4) for 3 and leaves 10 as [0,1) ... [9,11). For 1 the loop adds the plain range [1,2), since j is never upper-1 there. For 0 it still adds nothing beyond the first range. A count of 1 should also get Perfect and Worst, so case 1 joins case 2 to match its two ranges. I'll update both comments. The test should pin the existing label lists and check that a FieldCount of 2 puts the 2-empty rows in "Worst", which is 4 for the row-level null fixture. A count of 1 probably deserves a check too.